The clocking history list cannot reliably load each request's photo. Its image loading goes through a chain of single-letter calls whose meaning is unclear, so it is hard to read or build against. Each row should show the photo circle-cropped, with the default avatar as placeholder.

In the row binding, `getPresenter(context)` is followed by `w`, `P(e.E())`, `U` and `J`, with `e` imported from `j4.e.a.p`. Their names are unclear. From the arguments they appear to mean load the path, apply an option, set the placeholder and put the result into `mediaView`, but nothing in the code confirms that. They also probably do not match the Glide `RequestManager` API. I am adding a `getPresenter(context)` helper, next to `getFragmentPresenter`, that returns `Glide.with(context)`. Because it returns a `RequestManager`, I can write the chain in Glide's own terms: `load`, `apply(RequestOptions.circleCropTransform())`, `placeholder(R.drawable.img_avamale)`, `into`. The `j4` import is replaced by `RequestOptions`. Since `CircleImageView` is imported, I still need to check that the view is happy with a circle-cropped drawable.

The visibility rule stays as it is: the view is hidden when `fullMediaPath` is null or blank. The load still runs in that case, and Glide should just show the placeholder. A test should bind a row with a path and one without. It should check visibility and that the placeholder appears, and it should confirm the new history activity compiles against `getPresenter`.